In the exercise countdown screens, pressing continue after a pause can leave more than one countdown running. This happens when the previous timer has not yet stopped itself, for example when resume is tapped within a tick of pausing. Each timer then drives the progress and the remaining time, so the screen jumps or finishes early. Resuming should leave exactly one active countdown.

Right now both the initial countdown and each resumed one are held only in local variables or created anonymously, so nothing keeps a reference to them. Pausing works only through the isPaused and isCanceled flags, which the next onTick reads before cancelling its own timer. If continue clears those flags before that tick arrives, the old timer keeps running alongside the new one. Both update timeRemaining and the progress, and both can reach onFinish. I want the activity to own a single countDownTimer field, assign it at both creation sites, and cancel any existing instance just before the resume handler builds a new one.

I prefer this to adding more flags or a generation counter. The flags already exist and still fail on this timing. An explicit cancel() is direct, and calling it on an already-finished or already-cancelled timer is harmless. The tick logic stays as it is, including the replay of up to one 100 ms tick. The same pattern appears in other activities, so each of them gets the field and the cancel-before-recreate. A test should pause and resume quickly and then check that only one onFinish fires.